The order-entry UI test is flaky. It taps Confirm once and then waits for the editor to close. If the server has not yet answered the editor's last change, that Confirm places no order, and the test fails. The test should instead act as a trader would: tap again until the order is placed.

Today the test picks the expiry date, then does app.click("Confirm"), then waits with app.settle(500) for a screen that shows "Orders" and no longer shows "Confirm". The editor only acts on a confirm once the model is up to date with the server's reply to the last change. An early tap does nothing, so the settle runs out and the check reports "the order is not placed". Adding a longer fixed wait before the click would only narrow the race.

The better fix is to repeat the Confirm tap until the instrument screen comes back, using the clickUntil helper that the OCO, modify-order and position-protection tests are moving to. The existing assertion stays. It still requires "Orders" and "1" and no "Confirm", which ensures exactly one order counts. A retried tap should never place a second order. I should probably check that clickUntil stops tapping once its condition holds, and that it stops tapping once "Confirm" is gone. The comment should explain why the retry exists.